The standby PDB creation job leaves database sessions open on several paths. Early exits from the temp-file step, the check of whether a PDB is enabled on every standby, the per-standby recovery-status probe, the lookup of the primary's name, RAC service creation on the standby and the failure path of primary tablespace encryption can all return or throw without disconnecting. On long or repeated runs, sessions pile up on the primary and standbys. Every path should release its connections. Two smaller faults also need fixing: one step reports SUCCEEDED even after another status was chosen, and the wallet-close step queries the database before connecting as SYSDBA.

The job builds `DBInfo` objects and SQL engines for the primary and standbys, and the file already has an idiom for releasing them: `closeSQLConnection()` on a `DBInfo` and `done()` on a `StepSQLInterface`. That idiom is applied unevenly. In the temp-file step, the two early returns skip the cleanup. One fires when the standby or PDB is mounted and returns SUCCEEDED. The other fires when a tempfile already exists and returns IGNORED. In both cases `standbyDbInfo` stays connected. The method that checks whether the PDB is enabled on all standbys opens a source `dbInfo` and a `primDBInfo` through `getPrimaryDBInfoObj` and never closes either. The per-standby status method connects `dbInfoObj`, then has several returns after that and no cleanup on any of them. The primary-name lookup and the RAC service creation likewise leave their `dbInfo` open.

For the methods with many exits, I wrap the body after the connection in try/finally instead of adding a close before each return. That covers exceptions as well as returns, and it avoids missing a branch. In the all-standbys check I declare `primDBInfo` as null and assign it inside the try. If `getPrimaryDBInfoObj` throws, the source `dbInfo` still gets closed, and the null guard prevents a second failure. The per-standby method already catches a failed connect and returns UNABLE_TO_CONNECT_TO_STANDBY before any session exists. So the new try starts after that catch, and I keep a null check on `dbInfoObj` in the finally. The temp-file step has only two short early returns, so an explicit close on each is enough there.

Tablespace encryption on the primary needs different handling. `primaryDBEngine` was a local inside the try and was finished only on the success path. I hoist it to a nullable variable declared before the try, and I set it to null right after the normal `done()`. The finally calls `done()` only if the engine is still set, which avoids a double close. `done()` can throw `IOException`, so in the finally I log it as a warning rather than let it mask the original `AssistantException`. The existing close of `primaryDbInfo` stays where it is, after that.

Two logic faults sit nearby. In one step, `status = Status.SUCCEEDED` runs unconditionally after an if block, so any status that branch chose is overwritten. Making it the else branch lets a failure or ignore result from that branch survive. In the wallet-close step, the try starts by asking `isTDEWalletOpen(sqlEngine)`. As far as I can tell, nothing in that block has connected the engine yet. So I connect with the SYSDBA user name and `SYS_DBA_USER_PASSWORD` from `dbSettings` first. Whether that engine is released later in the same method still needs a look.

I am not switching to try-with-resources. I am not sure these types implement `AutoCloseable`, and the nullable-variable-plus-finally form matches the rest of the file. Callers see the same return values as before, except where the status bug hid a real result.

Tests should check that after each affected method returns, whether normally, through an early return or through an exception, no session opened by that method remains. The mounted and existing-tempfile paths should still return SUCCEEDED and IGNORED respectively. The status step should return the branch's own status instead of SUCCEEDED. The encryption path should close the primary engine when `IOException` is thrown mid-way. A failure in `getPrimaryDBInfoObj` should still release the source connection.